The experiment manager no longer fits the rest of the app. It refers to an analytics tracker, an error-reporting entry point and a JSON request class whose names do not match what the other code now uses. It also cannot be created from outside its own class. As a result, the app cannot set up experiments at start-up and fetch the server's buckets. We want the manager to build against the current analytics, New Relic and networking code. Experiment assignments should still be reported as analytics events, and loading failures should still reach New Relic.

Today ExperimentManager loads buckets from the "experiment_buckets" preference, falling back to the bundled asset file, or from the assets directly. It fetches fresh buckets over Volley through SeltedexApplication.cacheManager and reports each variant picked through EventTracker.Companion.trackExperiment. JSON failures go to NewRelicHelper.tracker.recordException. The fetch is built with a class named q_2, and Gson comes from an unclear f.d.f package. The one-argument constructor, which supplies "android_experiments.json", is private.

The rest of the app is moving to a different set of names. The new analytics entry point is AnalyticsHelper, and its Companion has trackExperiment(name, option), which records an "experiment" event with category and option properties. The new start-up callback in the app package already calls NewRelicHelper.Companion.recordException. Other files are switching their imports to AnalyticsHelper as well. So I'll point this file at the same surfaces. AnalyticsHelper.Companion.trackExperiment replaces the old tracker call. All four recordException sites use NewRelicHelper.Companion. Gson comes from com.google.gson, and the request becomes com.android.volley.toolbox.JsonStringRequest, keeping the same four arguments: url, null body, success listener, error listener. Whether the old EventTracker and the NewRelicHelper.tracker field are still used anywhere else needs a look before anything is deleted.

The constructor has to become public. Start-up code outside this class probably needs to build the manager with a context, then hand it an ExperimentsCallback that calls initSessionStore on success. I'm opening only the one-argument constructor, so the default file name stays in this class. I'm not touching the loading logic: the corrupted-preferences fallback to assets, the pickOption path and the IDLE status reset stay as they are.

One edge to keep in mind is that cacheManager is now the HttpClient queue. Until the launch request answers, it holds requests in pendingRequests, so the experiments fetch may be delayed rather than sent at once. A test should confirm three things. Picking a variant writes an experiment event carrying the name and option. A malformed preference string falls back to the asset file and records the exception. A successful fetch invokes the callback's onSuccess.